The decoder for binary EPS/PDF embedded images uses its own names for shared jobs: byte-swapping header words, handing off to the TIFF preview decoder, tagging the bitmap's format, opening the output bitmap and pushing rows to the sink. The rest of the package, including the GIF decoder and the TIFF writer, now uses one common set of names for these jobs. As a result, this decoder no longer matches the shared helpers and sink interface. It should use that common vocabulary, and the decoded output and return codes must stay exactly as they are today.

This decoder reads the binary EPS header words from the byte stream and reverses each one with ImageUtil.swapInt. It then checks the magic against -959196987 and seeks to headerSize. Where the image is a TIFF preview, it passes filePosition + header.colCount, the sink and the stream to StreamDecoder.decode, and it maps a -7 result to -8. The raw path builds a two-entry Rgbquad palette and tags the Dib with ImageUtil.setColorSpace(dibImage, "tiff"). It opens output with sink.openBitmap and then feeds rows through sink.writeRow. There are two row loops: the first passes either buffer or pBackup with row index a, and the second passes pTemp or pTemp2 with row index b.

The problem is that the package has settled on one set of names and this file still uses the old ones. The sink elsewhere is driven with prepare(dib) followed by decodeRow(buffer, row, width). Format tagging goes through ImageUtil.setFormat, row width comes from ImageUtil.rowBytes, and GIF header fields are swapped with ByteSwap.swap. The main sink class itself now calls prepare and decodeRow on its own paths. If this file keeps openBitmap, writeRow, setColorSpace, swapInt and StreamDecoder, it is out of step with everything around it. That likely means it fails to build, or it keeps dead aliases alive.

I could add thin wrappers under the old names, but that would leave two names for each operation, and the other callers have already moved. So I'll switch the call sites directly: ByteSwap.swap for the eight header fields, TifDecoder.decode for the preview hand-off, ImageUtil.setFormat for the "tiff" tag, and prepare and decodeRow on the sink. The control flow stays the same: the -9 on a short read, the -7 to -8 mapping, the early return of negative sink results, and the row indices a and b.

The risky part is whether these are true equivalents. The magic comparison only works if ByteSwap.swap on an int reverses all four bytes exactly as swapInt did. The GIF decoder applies the same name to its own width and height fields, so I need to confirm that the overload picked here is the 32-bit one. TifDecoder.decode must take the same (position, sink, stream) arguments, and it must still signal with -7 so the remapping keeps its meaning. prepare has to do what openBitmap did, including returning a negative value on failure, because that value is returned unchanged. The header type is probably the new ImageHeader holder, whose colCount field carries the TIFF preview offset, so its fields need to line up with what is read here.

A test should decode a binary EPS with a TIFF preview and a raw-image sample, and compare the results pixel for pixel and return code for return code against the current behaviour. The header check should confirm that a byte-reversed magic is accepted. Beyond that, I'd check that a truncated stream still gives -9, that a preview decoder's -7 still surfaces as -8, and that a sink refusing prepare or a row stops decoding with its own code. Both row paths should be exercised, both the direct one and the repacked picstr1 one.